In Radio73959Test, the support library's LocalBroadcastManager is a static singleton that gets reset before each test but not after. It can keep a reference to the finished test's app and outlive it, which can leak into whatever test class runs next. Each test should both start and end with a fresh broadcast manager.

Right now setUp does two jobs. It first clears LocalBroadcastManager's private static mInstance field through reflection. Then it sets up the AudioService player, registers it for bindService on the shadow app, and adds the placeholder stream's media info to ShadowMediaPlayer. The reset only happens before each test. After the last test in this class, the manager still holds on to an instance tied to that test's app. Any later test class in the same JVM that does not reset it would probably get a manager bound to a dead context, along with its receivers.

I am moving the reflection reset into its own method and annotating it with both @Before and @After, so the same code clears the field on the way in and on the way out. setUp keeps only the host setup and no longer needs to throw Exception. The reset method still throws, because of the reflection. JUnit 4 gives no ordering among several @Before methods, but nothing in setUp depends on the reset running first: the manager is rebuilt lazily from the new app. It is still worth checking that AudioService does not grab the manager in a way that breaks this. The existing tests should pass unchanged. A good check is that mInstance is null once any test in the class has finished.